The mod's shadow swap keybinding never shows up in the client. Players cannot see it in the Controls menu or rebind it, and pressing it does nothing. The binding should be registered when the client initializes so players can actually use shadow swap.

RushClient.onInitializeClient currently sets up networking payload handling, the air mobility sound tick, and an empty DISCONNECT listener. Nothing touches KeyInputHandler. So the shadow swap key mapping is probably defined but never registered with Fabric's keybinding system, and it never reaches KeyMapping.ALL. Its tick listener, if it has one, is probably never hooked up either.

The simplest fix is to call KeyInputHandler.register() at the end of client init, next to the other client-side setup. That keeps the key logic in the handler class instead of inlining a KeyBindingHelper call in RushClient. I still need to check that register() both registers the mapping and attaches its tick handling, and that it runs only once. The boot test should pin down that KeyInputHandler.shadowSwapKey is the exact instance stored in KeyMapping.ALL under "key.rush.shadow_swap". It should also check that items, the creative tab and the dash mixin still come up correctly.